The app's event bus is split in two. Most screens use EventBus, but it only forwards to a second shared bus whose class and methods have short, unclear names, and many call sites and tests post through that second bus directly. The background dispatcher also depends on it and on queue, entry and subscription types with unclear names. I want one shared bus under the EventBus name, with readable register, post and getDefault calls that every screen, test and the background dispatcher use. Posting, subscriber invocation and background-delivery behaviour must not change.

Today EventDispatcher holds a QRld bus and an asLJ queue and implements zOzW. Its enqueue method, named xf, wraps the subscription and payload in a GSnX entry and adds it to the queue under the dispatcher's lock. If no loop is running, it sets running and hands itself to the bus executor. The run loop polls the queue with a 1000 ms timeout. On a timeout it polls again under the same lock and clears running only if that second poll is also empty. Each entry goes back to the bus to be invoked. An interrupt is logged at WARNING, and the finally block clears running so that a later enqueue can start a new loop. getDefault returns QRld.QJ().backgroundPoster.

The problem is that the real bus work sits behind QRld with method names like QJ, SF and xf, and EventBus only delegates to it. I am making EventBus the bus itself. It will hold the subscriptions, the executor, the logger, the main-thread handler and the backgroundPoster field. I could instead keep QRld and rename only the wrapper, but that leaves two bus classes and an unclear path from EventDispatcher.getDefault() to the shared bus. With a single class, every bus name reaches the same instance.

In this file the run loop does not change in structure. It keeps the 1000 ms poll, the locked recheck, the running flag and the exited guard, because these are what prevent both a lost event and a second concurrent loop. Only the calls change: post, invokeSubscriber, getLogger, getExecutorService, obtainPendingPost and the queue's poll and enqueue. The implemented interface becomes Poster with enqueue(Subscription, Object), so its method name has to match here.

Other code has to change too. Callers that use QRld.QJ().SF(...), such as the dialogs, fragments, the notification receiver and RedBagTest, switch to EventBus.getDefault().post(...). References to QRld elsewhere still need a look before that class can probably be retired. Tests should check four things: EventDispatcher.getDefault() is the default bus's backgroundPoster; several quick enqueues start only one loop; an event enqueued just as the poll times out is still delivered; and after an interrupt, or once the queue drains, the next enqueue starts a fresh loop.